The DGN text converter is out of step with the rest of the DGN pipeline. The other converters and renderers now take a DgnDrawableEntityBase element together with a DgnVectorRenderer context. This converter still expects a DgnDrawingElementBase and a DgnRenderContext from the old rendering package, so it no longer lines up with its siblings. Text and multi-text elements should be converted through the same element and context types, so that text drawings go through the same path as lines, arcs and cones.

Today DgnTextConverter overrides convert with a DgnDrawingElementBase element and a DgnRenderContext from com.aspose.cad.internal.dgnrendering. It passes that context to convertText, which resolves the text style through DgnStyleResolver.resolveStyle. The style comes from the parent multi-text element's style data when there is one, and otherwise from the element's own. The sibling classes (DgnTextRenderer, DgnConeRenderer, DgnLineRenderer, DgnArcConverter) are moving to DgnDrawableEntityBase and DgnVectorRenderer from the dgnrender package. DgnMultiTextElement now extends DgnDrawableEntityBase and keeps its children as that type. The old signature would therefore no longer match, and I expect it would stop compiling once the base DgnElementConverter is retyped.

I will keep the change to the signatures only. I will swap the two imports and change the parameter types of convert and convertText, and leave the conversion logic alone, including the null return for elements that are neither multi-text nor text. I could also move style resolution over to DgnStyleHelper the way the text renderer does for color. I would rather not: DgnStyleResolver.resolveStyle still takes a context, and I need to check that it accepts DgnVectorRenderer; if it does not, it has to change with this. I also need to confirm that DgnElementConverter's abstract convert now declares the same parameter types, so that @Override still holds. A test should convert a plain text element and a multi-text element with several lines, and check that each line takes its parent's style and that an unrelated element gives null.